The third-party login callbacks in the landscape authorization screen give their parameters misleading names: the value sent back as "uid" is called token_key, the display name is called username, and the trailing int is called errcode although other login callbacks treat it as gender. This invites mistakes when someone touches the result intent. The names should say what the values are, and behaviour should stay exactly the same.

In AuthorizeLandscapeActivity, both anonymous UMengSocialUtil.UMLoginCallback implementations, one in the WEIXIN branch and one in the general path, declare onComplete as (platform, token_key, openid, username, iconurl, errcode). The general path then puts token_key into the "uid" extra and username into "name". Its own comment has to explain that token_key goes out "as uid", which is a sign the name is wrong. OneKeyLoginActivity implements the same callback as (platform, uid, loginSource, nickName, iconUrl, gender), so the first string is a user id and the trailing int is a gender, not an error code. I rename the parameters to uid, openid, name, iconurl and gender. I also simplify the comment to list openid, uid, name and icon URL.

Only the parameter names change. The argument order and the extras keys stay as they are, so callers that read the result see no difference. I keep openid instead of borrowing loginSource, because this file already sends that value under the "openid" key. The WEIXIN callback needs the same rename even though its body does not use these names the same way. Other related renames follow the same idea: chatId replaces userId in the ChatActivity and ChatMessageHistoryActivity launchers, userParam replaces param1, and titles replaces strings. A test should confirm that the result intent still maps the first string argument to "uid" and the third to "name", and that openid and iconurl still come through unchanged.